The trip detail screen's code has picked up small readability problems that make it harder to follow than it needs to be. The view binding class copies its `source` into a local `view` and then looks every view up through that alias. In the controller, one log call passes a bare number as its level, the flag passed to `updateButtons` has a name that does not match what it means, and the else branch in that method is indented wrongly. This should be cleaned up with no change in behaviour, so that the next person who reads or changes the screen understands it at first reading.

In `TripDetailController_ViewBinding`, the `init` block starts with `val view = source` and then passes `view` to every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. That covers the header, linearLayout, lead, the two train cells, the train separator, the cancel and start buttons and the detail image. The local adds nothing. It is only a second name for the constructor's `source`, and a reader has to check that the two really are the same thing. I'll drop it and pass `source` directly to each lookup.

I considered keeping the alias and renaming it. Each lookup already names its field in its message string, so a renamed local would still add nothing. Calling `source` directly keeps the binder tied to its constructor parameter and removes one line of indirection. The `let` blocks that take `cancelButton` and `startButton`, assign the cast views and keep `cancelButtonView` and `startButtonView`, stay as they are. Only the argument each lookup receives changes.

Alongside this I'm tidying `TripDetailController`. The `2` passed to `Logger.logErrorMessage` is really Android's `Log.VERBOSE`, so I'll import `android.util.Log` and use the named constant; the value stays the same. The `updateButtons` parameter `reset` is true exactly when the button should read Continue and Cancel should show, which means a trip is already underway. So I'll rename it `tripUnderway` and update the KDoc to match. I'll also fix the misindented else branch and the stray space in `TrainInformation (`. Callers pass this flag by position as far as I know, but I still need to check whether any caller uses the named argument `reset =`, because the rename would break that call.

Nothing here should change behaviour. The binder must still fail with the same "field '…'" messages when a required view is missing, and the buttons must toggle the same way. A test should inflate the trip detail layout, create the binding, and check that every target field is non-null. It should then call `updateButtons` with true and with false. With true, the start button should read the Continue string and Cancel should be visible. With false, it should read the Start string and Cancel should be gone.